On the auto-download data settings screen, the click handler that stops data-update listening crashes the screen with an exception if the receiver is not registered at that moment. The receiver is also never cleaned up when the screen is destroyed. A separate problem: the last-update text starts with the "data date" label even when no update time is stored, so it shows a label before a dash. The screen should not crash, should release the receiver on exit, and should show just "-" when there is no update time.

Right now the click listener calls unregisterReceiver(dataUpdateReceiver) directly. Android throws IllegalArgumentException when asked to unregister a receiver that isn't registered. I can't be sure from this handler that registration has happened, or that it hasn't been undone already, for example by a second click. The activity also has no onDestroy override, so if the user leaves before that click, the receiver probably stays registered and leaks. I'll put the call in a small private helper that catches IllegalArgumentException and ignores it. Then I'll call that helper from both the click handler and a new onDestroy. A boolean "registered" flag would also work. But the registration sites would have to set it, and I'd rather not depend on every one of them staying correct. Catching the exception covers each case whatever the order.

In updateLastUpdateText, the default string is getString(R.string.AU_dataDateInfo) followed by "-". The zero case should show only "-", so the default becomes "-" and the comment should say so. The non-zero formatting path stays as it is. Tests should check that unregistering twice doesn't throw, that destroying the activity without a click unregisters cleanly, and that a stored time of zero renders exactly "-".